Our tool screens build the same basic widgets (card containers, body text, section headers, buttons, selectable chips) through several overlapping helpers with different names. The breathing tool, the shopping list, the workout timer and the watermark tool each call their own variant. This makes the screens drift apart in look and spacing and makes each helper harder to change safely. I want the breathing tool, and the other tools, to build these widgets from one shared set of helpers, so that a change to how a card or label looks applies to every tool. What the screens do must stay the same.

The breathing tool builds its screen in one constructor pass. `heroBlock`, `customPanel` and `toggleRow` come from `ViewFactory2.createLinearLayout`. Labels and the result text come from `ViewFactory2.createLabel`. The two section titles come from `ViewFactory2.createSectionHeader`, the start button from `ViewFactory2.createButton`, and the pattern and length chips from the static `CheckboxFactory.create`. Other tools do the same jobs with different calls. The shopping list uses `createContainer` and `createLabel`. The watermark tool uses `ViewFactory2.textView` and a `LayoutFactory2` panel. The workout timer uses `createLabel` and `createButton`. So there are several spellings for "a card", "a text view" and "a button". Any styling fix has to be repeated in each one, or it gets missed.

I am settling on one vocabulary and moving every tool onto it. Containers come from `ViewFactory2.createCard`, text from `ViewFactory2.createText`, and section titles from `ViewFactory2.createHeader`. Buttons and option chips come from `ParcelWriter`: `createButton` and `chip`. `ParcelWriter` already provides `createRow`, `createEditText` and `iconButton` to the shopping list, so it is a reasonable home for the interactive pieces. One option is to keep the old names as thin aliases. I prefer not to, because the aliases would keep the split alive and new code would go on picking whichever name it saw first. Moving each call site keeps the migration mechanical and makes leftovers visible.

For the breathing tool the swaps only work if the new helpers match the old contracts. `createText` has to take (context, size, colour resource, bold) the same way `createLabel` did. The label, hint and result sizes (15 and 12) and their colours stay as they are. `createCard` has to return a `LinearLayout`, because `heroBlock.setGravity(Gravity.CENTER_HORIZONTAL)` and the later `addView` calls depend on that. `ParcelWriter.chip` has to accept (context, text, selected, listener), so the `OptionListener` selectors stay intact: 0 for a pattern with the index, 1 for a length with the minute value. `new CheckboxFactory(activity)` is still the group container for both chip rows. Only its static factory call goes away.

One thing to watch is that these are probably not pure renames. `createCard` may add background and padding that `createLinearLayout` did not. `customPanel` and `toggleRow` will pick that up, and the hero block in particular may look slightly different. I'll check the custom-field row, where each column already has its own padding, so that a card inset does not crush the four fields. The header helper may also space differently than `createSectionHeader`. I need to confirm that before calling this behaviour-neutral.

Beyond this file, the same migration goes into `MultiModeToolView`, `ShoppingListView`, `ProgressLoader` and whatever else still calls the old names. The watermark contrast helper moves to `ParcelWriter.contrastTextColour`, and its panel building moves to the toolbar helpers. Once nothing calls `createLabel`, `createContainer`, `createLinearLayout`, `createSectionHeader`, `textView` or `CheckboxFactory.create`, they can probably be deleted. Whether anything else still depends on them needs a look first.

Testing should pin down what the user sees. Opening the breathing tool should show the start button, the result view hidden, both chip groups with the chip matching `patternIndex` and `minutes` selected, and the custom panel visible only for the custom pattern. Tapping a pattern chip or a length chip should still rebuild the group and move the selection. The sound and vibrate checkboxes should still land in `toggleRow` and keep their saved keys.